When a project's cover picture is replaced on the release-project screen after a first upload has finished, submitting straight away does not wait for the new cover to finish uploading. The project could go out with a stale or missing cover. While a replacement cover is still uploading, submit should be refused with the "请稍后，图片上传中..." toast, the same way it is for photos. Once the cover upload finishes, the usual checks should continue.

Today ReleaseProjectActivity already refuses submit with "请稍后，图片上传中..." while the photos are still uploading, and the fieldChecksAndPages test pins that down. The cover picked in gv_1 is probably tracked separately. Once the first cover upload has finished, deleting it and picking a new one probably leaves the screen thinking a cover is ready. Submit then goes ahead without waiting for the new upload. The fix is probably to have the cover pick-and-crop mark an upload in flight, using the same guard the photos use. That beats adding a separate check just for the cover, because the refusal message and its place in the order of checks stay the same.

The test extends fieldChecksAndPages. It starts where the photo has uploaded and the next refusal is "请同意相关协议". It deletes the cover through the delete button in the gv_1 adapter's first view, picks cover.png, crops it, and resets the toasts. Pressing bt_request must then show the uploading toast. After that it waits until submit is refused at the agreement again, which shows the new cover upload was waited for. The sample and agreement page checks follow unchanged.